The MSG and TP buttons on the social interactions player list rows don't behave reliably. The render hook targets the method by a name that doesn't match the rest of the injections in the mod, and the buttons are drawn even when they aren't part of the entry's button list. Rows should draw only the buttons they actually hold.

The render injection in SocialInteractionsPlayerListEntryMixin targets "render". Elsewhere in the mod, injections are being moved to the same naming as the class members, for example "method_25426" for init and "method_25394" for render. I'm changing this one to "method_25343", which matches the entry render signature. That signature takes context, index, y, x, entryWidth, entryHeight, mouse position, hovered and tickDelta. After the change, the hook binds to the same names as the fields and methods the mixin already uses, such as field_26855 and method_25394. The other mixins shown already have the same treatment, and whatever other injections remain still need a look.

The second issue is that injectRender positions and draws boosterMsgButton and boosterTpButton whenever both are non-null. It never checks whether they are in field_26855, the list the entry treats as its children. If an entry leaves one out, for instance the local player's own row or an entry whose list was rebuilt, that button is still drawn but can't be clicked. I'm guarding each draw with field_26855.contains(...). The position updates stay unconditional, which is harmless. This is simpler than duplicating whatever condition decides membership in the list, and it keeps drawing and input consistent. A test should check that an entry whose field_26855 lacks a button doesn't render it, and that a normal entry renders both at the same coordinates as before.